DispatchLambda still reaches into other classes through names that are going away. It reads the rate repository's `settings` and the fragment's `scrollPosition` alias. Those classes are being cleaned up, and the dispatcher must keep working afterwards. It should go through the real members: the repository's storage and the fragment's saved scroll position.

Two places in DispatchLambda depend on names that are being removed. The rate-dialog branch reads the closed flag through `rateRepository.settings.preferences`, cast to AppPreferences. The flag defaults to false when it was never written. The recycler setup branch calls `manager.scrollToPosition(fragment.scrollPosition)` after attaching the adapter. In SignsListFragment, `scrollPosition` is only a getter that returns `savedScrollPosition`, with a comment saying it exists for DispatchLambda. Keeping that alias would tie the fragment's API to this caller, so I'm dropping it and reading `savedScrollPosition` directly. The value is the same, so behaviour doesn't change. Likewise, the repository's preferences now live under `storage`, so I switch to `rateRepository.storage.preferences`. The cast, the key and the default all stay as they are.

Any other callers of `settings` or `scrollPosition` probably need the same update, and I still need to search for them. A test should check that the restored scroll position matches what the fragment saved. It should also check that the dialog-closed flag still reads false when the preference was never written and true once it is set.